The VIP plan adapters now expose their list and click handling differently, so the VIP screen's plan grid no longer matches them. The screen should still fill the grid from the loaded packages and move the highlight when a plan is tapped.

Today the screen hands the loaded packages to the grid by assigning planAdapter.data directly. It wires taps through setOnItemClickListener, whose lambda sets planAdapter.selectedPosition. The shared adapter base these VIP adapters sit on has probably moved to a Kotlin-style API. Under that API the list is replaced through setData(...), which also refreshes the grid, and the click handler is a mutable function property, onItemClickListener, taking the same four arguments. Plain assignment to data may no longer compile. If it does compile, it may skip the refresh. So I call setData instead of keeping the assignment.

The guard that skips empty results stays as it is, so a null or empty credit_list still leaves the current plans on screen. The initial selectedPosition of 0 also stays. The other VIP screens, the bottom dialog and the manage activity, need the same switch for their tab, plan, credit and group adapters. The manage activity's getData and getSelectedPosition calls should become property access too. A test should check three things: a non-empty load replaces the grid, an empty load keeps the previous plans, and tapping a plan moves the selection.